The app still compiles against the old Android support libraries. The base activity that every screen extends still inherits from the deprecated ActionBarActivity. The project is moving to AndroidX, and this base class has to sit on the AndroidX equivalents so every subclass and every fragment host builds against one consistent library.

LVBaseActivity extends ActionBarActivity and imports Fragment, FragmentTransaction and MenuItemCompat from the v4/v7 support packages. Fragments elsewhere are moving to androidx.fragment.app. Those fragments would then be hosted by an activity from the old support tree. That mismatch can't coexist cleanly, so the base class must move too. I'm switching to AppCompatActivity, which is the AndroidX successor, and remapping the imports to androidx.fragment.app and androidx.core.view. The class body should need no changes, since the APIs keep their names.

Other code still needs a look. LVHomeActivity reflects on a field named "mImpl" and loads "android.support.v7.app.ActionBarActivityDelegate" by name. Under AndroidX that likely fails, so its try block probably just swallows the error and the feature toggle silently does nothing. Dialogs that cast the context to AppCompatActivity should keep working. A test should confirm that every activity still launches with its support action bar and that fragment transactions run.